On the CRM screen, tapping the owned-customers summary card or the backfill banner card does nothing. The screen passes a clickable modifier to each card, but the card composable never applies the modifier it is given, so the taps never reach onSecond or onOpen. Both cards should respond to a press across their full width, the same way other tappable sections do. The banner should still show only when there are customers to backfill.

Right now the screen builds ownedModifier and bannerModifier. Each one makes the full-width area clickable, with onSecond and onOpen as the handlers. The screen then hands these straight to VisitInviteScreenKt.showSectionCard, along with a mask value of 14. But showSectionCard leaves its modifier parameter unused, so the clickable setup is thrown away and both cards ignore taps. The third card already passes null with mask 15, which probably means "use the default for the modifier too."

The simplest fix that fits what the screen already does is to wrap each card in a column that carries the clickable modifier. That means calling flow.CallFlow.startColumn with the modifier, then showSectionCard with null and mask 15, and closing the group with composer.r(). I could change showSectionCard to honor its modifier, but it is probably shared with other screens whose layout depends on the current behavior. I am leaving a short comment at the first card so nobody moves the modifier back onto the card later.

The banner wrap stays inside the existing toBackfill.isEmpty() check, so the column and the card appear together or not at all, and the start/end group calls stay balanced. The surrounding composer.V/s group is untouched. A test should tap the owned card and check that onSecond fires. It should also tap the banner when toBackfill is non-empty and check that onOpen fires, and confirm there is no banner when the list is empty.